The download code uses confusing names that end in "2". The public listener interface on DownloadManager is DownloadListener2. The low-level state callback inside the Downloader interface is also called DownloadListener2, so two unrelated interfaces share one name. The notifier's cancel method is cancel2. Anyone implementing a listener, such as the ads web view activity or the tests, has to guess which one they need. The names should describe what each thing is: a download listener for UI clients, a state listener for the low-level downloader, and a plain cancel on the notifier. Behaviour must stay exactly the same.

Right now DownloadManager keeps a list of DownloadManager.DownloadListener2 and calls onFailed, onProgress and onFinished on each one. It also registers an anonymous Downloader.DownloadListener2 on the ApkDownloader to get onStateChanged callbacks. Both nested interfaces have the same simple name, so inside DownloadManager the qualifier is the only thing telling them apart. An unqualified reference reads as ambiguous even when it compiles. The "2" suffix also suggests a replaced first version that is not there, and cancel2 on DownloadNotifier has the same problem. There is no functional bug here. The cost is readability, and the ease of importing or implementing the wrong interface.

I'm renaming by role rather than just dropping the suffix everywhere. The outward-facing interface becomes DownloadManager.DownloadListener, since that is what clients such as ADsWebViewActivity and the test recorder implement. The Downloader callback becomes Downloader.StateListener, which matches its single onStateChanged method. Renaming both to DownloadListener would bring the same name clash back. Method signatures stay identical, so every implementor only changes the type name. The notifier method becomes cancel, and the finished-download path calls notifier.cancel(task.taskId) as before.

Every reference has to move together. That covers the Downloader interface and its setListener signature, ApkDownloader's field and override, DownloadManager's field, ArrayList construction, loops, addListener and removeListener, plus the import and implements clause in ADsWebViewActivity and the recorder in the ads test. Any other implementors or imports of the old names elsewhere in the project still need a search, because a missed one would break the build. Nothing changes at runtime, so the existing tests around failed, progress and finished events should pass unchanged once they use the new type. That is the check I care about: event order and content stay the same.